Several handlers, this display frame-rate setting among them, get a content resolver for the system user by calling the context's per-user resolver method directly. That call is probably not usable as written in this build. Fetching the system-user resolver should work the same way everywhere, so that observer registration for settings like "user_refresh_rate" keeps working.

Today DisplayFrameSetting calls mContext.getContentResolverForUser(UserHandle.SYSTEM) and registers a ContentObserver on Settings.System "user_refresh_rate" through that resolver. The same direct call sits in PowerModeHandler, CpuDdrHandler, ThermalIECHandler, SocOptimizationHandler, ThermalSwitchHandler, DynamicTurboPowerHandler and PhoneSleepModeController. It is probably a hidden or restricted Context API that the project cannot reliably link against. I will route every caller through one shared static helper, ContextHelper.getContentResolverForUser(context, user), so the access lives in one place. I prefer that to patching each call site differently or falling back to mContext.getContentResolver(), which would quietly change the user the settings are read under.

In this file only the import and the single call change. The observer, its Handler and the URI stay the same. The helper itself still needs writing and a look. A test should check that the resolver returned for UserHandle.SYSTEM still delivers onChange for "user_refresh_rate", and that PhoneSleepModeController still reads the earthquake flag for UserHandle.OWNER.